Test helper for logging in always signs in as the default doctor (13800000001/doctor123). Tests that need a second doctor (13800000002/doctor456) copy the whole login flow by hand, and these copies drift apart. Logging in as any account should go through the shared helper, the way the default login already does.

Right now LoggedIn.start() switches the host to the test server and logs the current UserSession out. It builds LoginActivity, types the fixed phone "13800000001" and password "doctor123", ticks the protocol checkbox if it isn't selected, and submits. HomeJobsTest and GroupJobsTest need doctor 13800000002 / doctor456, so each repeats those steps inline. They open the login screen through LoggedIn.open, wait with LoggedIn.until for the next started activity, and fetch MainActivity with LoggedIn.next. That duplication exists only because the credentials are hard-coded.

I'll add an overload of start that takes phone and password and runs the existing flow. The no-argument start will delegate to it with the old defaults, so current callers behave exactly as before. Then both tests can call session.start("13800000002", "doctor456") in place of their hand-written blocks. A subclass or a separate helper for each doctor would spread the same flow around again, so I'm not doing that. The two rewritten tests should still reach MainActivity as the second doctor and see that doctor's data, for example the "钱女士" row and the group-apply home message.